Several composable classes, including the lyrics renderer, the message box, the snooze button and a few numbered lambda holders, compare values with ObjectUtils.areEqual. This covers the remembered composite key hash and the sealed mode and line-state singletons. The project already relies on the Kotlin runtime, which ships its own null-safe equality helper. These call sites should use that standard Kotlin equality instead, so equality has one source across the UI code. The key-hash updates, mode and alignment mapping, line highlighting and the NoWhenBranchMatchedException fallbacks must behave exactly as they do now.

Right now every equality check in these composables goes through ObjectUtils.areEqual. In ComposableLambda17 that covers four kinds of check. One is the node-setup guard that calls ComposablesF.setCompositeKeyHash only when the composer is inserting or its rememberedValue differs from keyHash. Another is the mode dispatch that picks FullLayout or the compact layout and throws NoWhenBranchMatchedException for any other mode. A third is the alignment choice: compact gives 3, and full-screen maps ordinal 0 to 1 and ordinal 1 to 2. The last is the line-state chains that pick a ColoredHighlight and an argb value for the active, inactive, past, future and plain states. The other classes use the same helper in the same key-hash guard, and ComposeLambda20 also uses it for its ContentLoading.instance check.

The need is consistency. These files already import Kotlin types such as NoWhenBranchMatchedException and Function2, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality that Kotlin's == compiles to. A project-level ObjectUtils wrapper probably just duplicates it. I am moving the call sites to Intrinsics so there is one equality primitive, rather than keeping a local helper that has to be maintained and trusted separately. I do not want to swap in Objects.equals or a bare a.equals(b) either. The first brings in a third convention, and the second would throw when rememberedValue() returns null.

Behaviour must not move, so I need to confirm that ObjectUtils.areEqual has the same semantics as Intrinsics.areEqual. That means null equals null, null differs from any non-null value, and otherwise the first argument's equals decides. I still have to open ObjectUtils and check this. If it compared by identity, the keyHash comparisons would differ, because keyHash is boxed. In SnoozeRecommendationsButtonKt it is even built explicitly with Integer.valueOf(cacheValue), and only value equality keeps an unchanged hash from triggering a write. The mode and line-state comparisons are against INSTANCE singletons, so identity and equals agree there unless those classes override equals. That is worth a quick look too.

The substitution itself is mechanical. I add the kotlin.jvm.internal.Intrinsics import to each file and replace every areEqual call. Negations and argument order stay exactly as they are. Each file has to be covered: ComposableLambda17, MessageBoxComposable, ComposeLambda20, SnoozeRecommendationsButtonKt, ComposeLambda31 and the rest. I should search the project for any remaining ObjectUtils.areEqual so none is missed. Once nothing references it, the ObjectUtils import, and possibly the class, may be unused. I will check before removing either, since other methods on it may still be in use.

The control flow keeps its edge cases. In the lyrics mode dispatch, a mode that is neither FullScreenMode nor CompactMode still throws NoWhenBranchMatchedException, and the same holds for an unknown line state. In the argb chain, past still gets ColorInts.withAlpha(colors.text, 77), and future and inactive still use colors.text. ComposeLambda20's non-loaded branch still throws through WatchfeedUtils.noWhenBranchError when the state is not ContentLoading.instance.

Tests should pin down the key-hash guard. setCompositeKeyHash must be called on insertion and when the remembered value differs, including when the remembered value is null. It must not be called when an equal but separately boxed Integer is remembered. For the lyrics renderer, tests should check the layout and alignment for both modes and the expected exception for an unexpected mode. They should also check the highlight and argb chosen for each of the five line states. A test that the loading placeholder still renders for ContentLoading.instance would cover the remaining call site.